When I pick a group for a contact I added by hand from the detail screen, some groups are missing from the list. Such a contact has an empty user ID. It should be able to go into any group, so every group needs to be offered.

DetailChooseGroupActivity works like ChooseGroupActivity but hides groups that already contain the user passed in as "USERID". For each group it walks the users in its UserClass list. If a user's getUserid() equals userId, the group's fzId goes into list2, and those groups are left out. A hand-added contact arrives with an empty USERID. Any other hand-added member stored in a group probably also has an empty user ID. Those empty IDs match, so groups holding unrelated hand-added contacts get hidden by mistake.

The smallest fix is to skip the match entirely when userId is the empty string. Testing "".equals(userId) first does not skip the match if userId is null; that case still reaches user.getUserid().equals(userId). Contacts with a real ID keep today's filtering. The class comment should say that an empty USERID hides no group. A test should open the screen for a hand-added contact and check that every group is listed. It should also check that a real user ID still hides the groups that hold that user.